The fallback URL for the release APK is hardcoded as a literal inside the update dialog's browser-download helper. A second download path now needs the same fallback. Both paths should share one fallback URL so they cannot drift apart or point to different places.

Today openApkDownload falls back to a literal release-download URL whenever downloadUrl is null, empty or whitespace-only. The check uses isNullOrBlank. Otherwise it opens the given URL in a browser and shows a toast if no app handles the intent. A new DownloadManager-based downloader also needs a fallback for releases without a usable URL. Copying the literal a second time would let the two drift. So I am moving the value into a DEFAULT_APK_DOWNLOAD_URL constant in the data.repository package, and both callers read from there.

This helper's behaviour stays the same. Blank input still falls back, and a non-blank URL is used unchanged. The downloader applies the same rule with takeIf { it.isNotBlank() }. Other places in the repository layer that may hardcode the same address still need a look. A test should check three things: null, "" and "   " all resolve to the shared constant, a real URL passes through untouched, and both download paths agree on the fallback.